The forum's DetailCallback interface types its request parameter as the generic DetailRequest from com.tortetia.litegames. Its callbacks should take the forum's own tab-detail request type instead, so forum callers get the exact request type without casting and stay consistent with the forum tab view interface.

DetailCallback declares onDetailSucceeded and onDetailFailed, each taking a DetailRequest and a BaseDetailResponse<?>. The request type comes from an unrelated com.tortetia.litegames package. JGWTabDetailView is being moved to JGWTabDetailRequest in its onLoadSuccess and onLoadFailed. If the callback keeps the old type, the presenter has to cast or carry two request types for the same load. I am changing only the parameter type in both methods and the import. The response type stays BaseDetailResponse<?>, and the method names and Javadoc stay as they are.

This breaks every implementer and caller of DetailCallback. Each one needs a look so its overrides take JGWTabDetailRequest and it passes that type when it calls the callback. Any code that builds a plain DetailRequest and hands it to these methods will no longer compile. A test should run a JGWTabDetailRequest through a success path and a failure path and check that the callback receives that same request instance.